A few crafting rules are wrong. Potions with the same effect only merge when both hold the same number of doses, so a three-dose and a two-dose vial will not combine. The chisel and knife are plain items with no durability, so cutting leather or scrapping a sword costs nothing. Untrimming a cape should give back a cape identical to the untrimmed original, not one that merely lacks the trim. A trimmed skill cape with no trimmed equipment entry should have no details, not the plain cape's. The tests should cover all of this.

Potion merging in PotionCombination rejects a pair unless ItemStack.matches(active, passive) holds. That check also compares item and count. Doses look like separate items in the Potion table, so two vials of one effect at different doses never match. The old test hid this by merging potion(3) with potion(3). What should decide a merge is the effect, which lives in the tag, so I use ItemStack.tagMatches. Then potion(3) with potion(2) should give Potion[3] and Potion[0], meaning four doses and one. The test still reads the "x" effect off output[1] to show the tag carries over. The guard that returns null when both vials hold four doses stays.

The chisel and knife are created with plain(), so they have no durability. I give each a durability of 131 through Item(getProps(ItemGroups.misc).m_41503_(131)). I type item_chisel as RegistryObject<Item> so its type stays the plain Item it had before. The recipes that use these tools have to hand the tool back and wear it by one point when the craft finishes. A recipe that eats the tool or leaves it unchanged would be wrong. The combination and artisan scripts live in other files, and I still need to check that each one damages the tool in onComplete and not in getResult. If the damage happened in getResult, simply looking at a recipe would wear the tool.

The new test toolsGiveAndWear should pin this down. Tanning a common hide with a knife outputs only the leather, so the knife is neither listed nor consumed. Calling onComplete on that result, and on the sword-scrap recipe that uses the chisel, should leave each tool with damage value 1. I also call the scripted artisan chisel recipe directly with EntityWrapper and ItemWrapper inputs, using cobble, two empty slots and a stick. Its output should be exactly the chisel, once. That covers the scripted path as well as ArtisanRecipes.run.

Untrimming is checked too loosely today. The test only asserts that output[0] has no TRIM decoration, which still passes if leftover decoration data remains on the stack. I want the untrimmed cape to be the same item with the same tags as the original, so I compare with ItemStack.m_150942_ against the untouched cape. The untrim script probably has to remove its decoration data completely for that to hold, and I need to check that. The checks that the trimmed input keeps its trim and that an untrimmed cape is rejected stay as they are.

getEquipmentDetails uses an elvis operator. When an EquipmentDetailProvider returns null, the code falls through to the registry-name lookup. A trimmed smithing cape with no ".trimmed" entry therefore picks up the plain cape's details. The provider's answer should be final, so I turn the lookup into a when on the item. Providers answer for themselves, and only other items use the registry table. The skill cape test registers plain details for the smithing cape, trims it, and expects null.

I still need to look at other callers of item_chisel and item_knife. Making them damageable could change how other recipes or stacking treat them, since stacks with damage no longer match undamaged ones.